Change notifications on IFC model objects can fail when a listener adds or removes listeners on the same object during its callback. The listener collection is then modified while it is being iterated, which can throw ConcurrentModificationException. Every listener registered when the event fires should be notified, and listeners should be free to change registrations.

In IfcMeasureWithUnit there are three inner classes, and each fireChangeEvent checks whether changeListeners is non-null and then loops over that collection directly, calling ifcModelObjectChange(this) on each entry. If a listener registers or unregisters on this object inside that call, the live collection changes during the loop. Comments elsewhere name a HashSet iterator, so this probably ends in ConcurrentModificationException. I will copy the listeners into a new ArrayList just before the loop. That is cheap, and every listener present when the event started still gets it. The other way is to change the field to a copy-on-write collection, but that changes the field type and how its users behave.

The same pattern appears in many Ifc interfaces. Some use for-each loops and some use explicit Iterator loops, and every one needs the same fix. I still need to check that java.util.ArrayList is imported in this file. A test should add a listener that removes itself, or adds another listener, during the callback. It should check that no exception is thrown and that a listener added mid-event is only notified on the next event.